The left-side 2025 product message card in chat has two problems. If a message arrives without a "tags" array, or with any other bad data, binding throws a RuntimeException and can bring the chat screen down. Tapping the card's bubble also does nothing. A missing "tags" array should simply leave the prices empty in their default colours. Other bad data should be logged, not crash the app. Tapping the bubble should report the message's JSON through the existing custom-message click callback, like other cards do.

Today bindMessageContent reads "tags" with optJSONArray, which returns null when the key is absent. The loop then calls currentPrice.length() on that null, so an absent "tags" array throws. The catch block wraps every exception in a RuntimeException and rethrows it, so any bad payload crashes the list. I want an absent "tags" array to count as "no prices". Putting a null check in the loop condition does that: the loop runs zero times, curPrice and orPrice stay "", and the later code applies default colours. For the other failures (unparseable JSON, a non-object tag giving a null object, a rejected colour string), I print the stack trace and let the bind end early rather than rethrow. A partly bound card is better than killing the screen. A broader rework of the parsing would bring in risk this fix doesn't need. The comments at the null check and in the catch block should be updated to describe the new behaviour.

The bubble's OnClickListener is empty. I'll have it call iConfig.onCustomMessageClicked(v, custom2001ProductMessage.getJson()), which is probably how sibling holders forward taps. I still need to check that iConfig is non-null at that point. Tests should pin down three things: a payload without "tags" binds with empty prices and no exception, a malformed payload doesn't throw out of the bind, and a bubble click delivers the message JSON to the callback.